StaticEditComponent exposes its current edit index through an explicit Java-style getter method, which reads awkwardly from Kotlin callers. The index should be read as a plain Kotlin property. The story config builders must keep producing exactly the same config as before.

Both buildStoryConfig and buildStoryConfigSkippingRef build a StoryStaticEditConfig. They set its elements, then set bgColor from component.getCurrentEditIndex(), then copy rootPath and the My Story fields from getConfig(). Since StaticEditComponent is changing to expose the edit index as a property, these call sites have to read component.currentEditIndex instead. Otherwise they stop compiling. The value going into bgColor stays the same, and nothing else in either function changes. It is odd that a background colour is filled from an edit index, and I don't know why. I won't change that mapping here, but it deserves a look on its own.

Other callers of the old getter probably exist elsewhere, so I need to search the project and update them all together. Java callers, if there are any, would still see a generated getter with the same name. A test should check that both builders put the component's current edit index into bgColor, just as they did before.